Checkout in the cart repository reports success for any response that does not throw. That includes non-2xx replies and replies with a null body. Callers then treat a failed checkout as done. A failed or empty checkout response should show the usual generic error message instead.

Right now the checkout call picks the endpoint from cartType: the dining-pay path for DINING_PAY, otherwise the standard checkout path. It calls cartApi.postCheckout and wraps response.body() in Resource.success with no other check. The existing comment admits this is unlike fetchData. So a 4xx or 5xx response, whose body is null, still arrives at callers as a success with null data. Downstream code probably either crashes on the null or moves the user past checkout when nothing happened. Only exceptions go down the error path today.

I'll read the body once. Success then requires both response.raw().isSuccessful and a non-null body. A 2xx with an empty body is as unusable as a failure, so it also becomes an error. Every failure case maps to the same something_went_wrong string the catch block already uses, so callers see one consistent error. I'm not trying to surface server error bodies here. Tests should cover a 2xx with a body (success), a 2xx with a null body (error), a non-2xx (error), and an exception (error).